The main page hard-codes several values that other parts of the app also depend on. The extra key used to pass a VPN profile's UUID to LaunchVPN is typed out as a raw string in two places. The preference key for the saved VPN profile is also written as a literal. The "no internet" status colour is a bare hex number. A typo or rename in any of these would quietly break profile launching or deletion. The main page should share these keys with their owners so they stay in step, and the colour should read clearly.

Right now MainPage builds the LaunchVPN intent in two places, startVPN and the branch that launches the saved profile. Both call putExtra with the literal "com.openvpn.Durai.shortcutProfileUUID". LaunchVPN has to read the extra back under the same key, so the two classes are tied only by matching strings. The delete path works the same way. It calls editor.remove("VPN_PROFILE"), and whatever stores the profile probably writes under a VPN_PROFILE key too. If that key ever drifts, deletion quietly does nothing while the toast still says the configuration is deleted. The red status text is set with 0xffff0000, which is correct but takes a moment to read.

So I'll point both intent sites at a LaunchVPN.EXTRA_KEY constant and have the delete call use the VPN_PROFILE constant. LaunchVPN is the class that consumes the extra, so keeping the key next to it makes sense, rather than on MainPage or in a shared utility. I still need to check that EXTRA_KEY exists on LaunchVPN with the exact old value, so existing shortcuts keep working. I also need to confirm that VPN_PROFILE is in scope in MainPage, probably through BaseActivity, and resolves to "VPN_PROFILE". Otherwise the saved preference would stop being removed. Color.RED is the same ARGB value as 0xffff0000, so that swap only needs the android.graphics.Color import.

None of this should change behaviour. A test should confirm that an intent built by startVPN carries the UUID under the key LaunchVPN reads, and that deleting the profile clears the same preference entry the save path wrote.